The logging and broadcast utilities are awkward to use and read. Informational logging goes through a one-letter method, while error logging uses a differently styled name, so the logger's API does not read as one set of levels. The class that sends local broadcasts is called a "Helper", unlike the other "Util" classes callers use next to it. I want the logger to expose plainly named methods per level, and the broadcast class to follow the same naming as the other utilities. Every caller should use the new names, and nothing should change at runtime.

NotificationHelper leans on two shared utilities. After a message is saved and possibly notified, it sends two broadcasts through BroadcastHelper.sendBroadcast, one with "com.ralrolor.hotline.actions.ChannelsUpdatedAction" and one with "com.ralrolor.hotline.actions.MessagesUpdatedAction". It also logs at several points through HotlineLogger.i: the notify step, the duplicate checks on marketing id and alias, the HTML sub-sequence for message type 4, building the pending intent, unknown notification categories under the "HOTLINE" tag, and saving a message that came from a notification. Other classes use the same logger. RegisterActivityHandler and UpdateUserHandler call i, and HandlerFactory calls logError.

Nothing here is broken. The problem is that the names do not match each other. A terse i next to a verbose logError makes the logger's levels look unrelated, and readers have to remember two naming styles. BroadcastHelper also stands out beside PrefsUtil and SessionUtil, which callers in this code already use. I plan to rename the logger methods to full level words, info and error, and rename the broadcast class to BroadcastUtil. That way a caller can guess the name without looking it up.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let callers move over gradually. I don't think that pays off. The methods are internal to the SDK, and two spellings of the same call would linger and bring back the inconsistency I am trying to remove. A clean rename, with every call site updated together, leaves one name per operation. The compiler will then flag any caller I missed, so nothing can keep using an old name by accident.

The main risk is changing behaviour while renaming. The tags, message strings, arguments and call order in NotificationHelper must stay exactly as they are. ChannelsUpdatedAction still has to go out before MessagesUpdatedAction, and both still fire whether or not shouldNotify allows the notification. The hard-coded "HOTLINE" tag in the unknown-category branch stays a literal. The renamed sendBroadcast must keep the same signature, a context plus an action string. The renamed info and error must keep the parameter lists the old methods had, including the throwable argument that HandlerFactory passes to error. I am deliberately not renaming NotificationHelper itself, even though it also carries the "Helper" suffix. That is a separate decision and would widen the change.

Beyond this file, the logger class needs its methods renamed, and the broadcast class needs its file and class renamed. Every caller needs updating, including RegisterActivityHandler, UpdateUserHandler and HandlerFactory. There are probably more call sites across the project, so I need to search for remaining uses of the old names before calling it done. If any other logger level follows the one-letter pattern, it should probably follow the same convention so the API stays uniform, but I still need to check what else that class exposes.

Testing is mostly about proving nothing changed. The build passing is the first check, since any stale reference fails to compile. Beyond that, a test around the save-and-notify path should confirm that both update broadcasts are still sent, in the same order, when a message arrives. A small test on the logger should confirm that info and error still write at the same levels, with the same tag and message as the old methods did.